In SliceDownloadJob, two local variables carry meaningless names: the flag in the completion check that says whether every slice has finished, and the parsed request URL in fetchChecksum. Rename both so the code reads clearly, and keep the behaviour exactly as it is.

When no workers are left running and the job is not cancelled, the completion path loops over manifest.slices. It clears a flag called temply as soon as it finds a slice whose done is false, and only when that flag is still true does it run verify() and finish. The name tells a reader nothing about what the flag means. In fetchChecksum, a variable called uuu holds new URL(params.request.url()), and only its getFile() is used to build the checksum gateway address. I'll rename them to allDone and sourceUrl, which say what each one holds.

I'm deliberately not restructuring anything beyond that. It would be tempting to replace the loop with a stream allMatch, or to change the fallback url handling in the MalformedURLException path. Either one would make this more than a readability change.

Both variables are locals, so nothing outside the two methods needs updating. No new test is needed. The existing tests should still pass: finish only when every slice is done, and the same checksum URL is built.